The join-group product row shows the wrong data. It reads sales, image, price and original-price values that are not what the product model really carries for this item, and a tap reports the wrong identifier. Its listener setter also has a different name from the other item bindings, so adapters cannot hand every row its click listener the same way. The row should show the product's name, image, spec price and old price. A tap should report the product id. Setting the listener should work under one shared name.

Today `ItemJoinGroupBinding` fills its views from `getSales`, `getImage`, `getPrice` and `getOriginalPrice` on `JoinProductModel`. On click it passes `getId()` to `onItemClick`. It exposes the listener as `setClickListener`, while its abstract parent `JoinProductBinding` now declares `setListener`, so the override has to match that name. The other item bindings are being moved to `setListener` as well, which lets an adapter set the click listener the same way on any row. `setVariable` must call the renamed setter for id 21 and leave id 45 mapped to `setJoinProduct`.

For the fields, I point each slot at the getter that holds the value this row needs. The sales text gets `getProductName`, the image gets `getProductImage`, the price gets `getSpecPrice` and the original price gets `getOldSale`. The click reports `getProductId`. Because `onItemClick` reads the `user` field only when the click happens, the renamed setter still takes effect without a rebind. The null-product path stays as it is: both prices show "¥ 0.0" and the sales text is null. Any callers of `setClickListener` or `setUser` probably need to be updated to the new name. A test should bind a product with distinct name, image, spec price and old price values and check each view. It should also check that a click delivers the product id, that variable 21 installs the listener, and that a null product keeps the zero-price output.